The access restrictions holder has two problems. Its unlock timeout getters compute milliseconds in int arithmetic, so a configured timeout above about 35,791 minutes overflows and produces a wrong window. Its fields also have names such as pendingItems, pendingEvents, lockState, pinEnabled and secondaryProfile that do not say what they hold. Callers already refer to the lists under other names, such as filterStates and channelParentalValues. The unlock windows should be correct for any configured value. The fields should be named and documented after the configuration values they cache, so callers and the stored JSON line up.

Today the class holds two lazily loaded timeouts, parentalLockTimeout and adultLockTimeout. Each starts at -1, and its synchronized getter reloads it when forced or when it still equals -1.0f. The getter reads the minutes setting from the store, falls back to 20 minutes for parental and 10 for adult, and multiplies by 60000. Next to the timeouts sit cachedParentalTimeout, cachedAdultTimeout, cachedLockMinutes and pinEnabled. The rest is a bag of lists and single values: pendingItems, pendingBySlot, pendingEvents, lockState, and primary, secondary and tertiary "profile" values. Nothing in those names says that they are the configured parental packages, the packages keyed by rating, the parental advisory values and the watershed window.

The arithmetic bug is plain from the existing comment. parseIntOrDefault returns an int, and int times 60000 overflows for settings above 35791 minutes before the result is widened to long. Making the constant 60000L moves the whole product into long, which is all that is needed. The -1.0f comparison promotes the long to float. It matches only -1, so it is not wrong, but it is an odd form. I compare against -1 directly so the sentinel reads as what it is.

For the naming, I could leave the fields alone and add comments, but callers such as SettingsUtils already refer to the lists as filterStates and channelParentalValues, and this class does not declare those names. The cleaner fix is to name the fields after the configuration entries: parentalValues, valuesByIndex, parentalAdvisoryValues and watershedValue. Then I fix the callers to match, so isPackageSubscribed reads valuesByIndex and the advisory filter reads parentalAdvisoryValues. The windows become parentalUnlockWindow and adultUnlockWindow, with getters renamed to match. The stored times become parentalUnlockTimestamp and adultUnlockTimestamp, with null meaning not read yet and -1 meaning none stored. cachedLockMinutes becomes age, documented as the active profile's age, with null meaning not computed and -1 meaning no active profile. pinEnabled becomes loaded, which marks that the loader has filled the values. The three cached lookups get names that say what they find: firstRating, lastActiveRating and firstAgeRating. Which old profile field maps to which lookup needs checking against the code that fills them, and I must not guess.

An edge case is persistence. The class is stored as JSON under key_access_manager_restrictions. If that goes through a field-name-based serializer, renaming every field means previously stored JSON no longer maps onto the new names. I need to look at how it is read back. Either the loader rebuilds everything from the configuration anyway, so losing the old cache is harmless, or I need to keep the stored names readable. The unlock timestamps matter most here, because dropping them could force a fresh unlock after upgrade.

Beyond this class, every caller of getParentalLockTimeoutMillis and getAdultLockTimeoutMillis, and every reader or writer of the renamed fields, has to be updated. That probably includes the access control manager that owns this instance and the code that loads restrictions. The SettingsUtils call sites are part of that set.

A test should pin down these points. A missing setting yields 1,200,000 ms for parental and 600,000 ms for adult. An unparseable setting yields the same defaults. A large value such as 40000 minutes yields 2,400,000,000 ms and not a negative number. An unforced second call returns the cached window without rereading the store. A forced call picks up a changed setting.